After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the title bar it exposes still points at the old view. Title or back-button setup then has no visible effect. The title bar should always come from the fragment's current view.

Right now mTitleBar in BaseMvvmFragment is a lazy property. It runs binding!!.root.findViewById for R.id.publico_title_bar once and caches the CommonTitleBar for the life of the fragment instance. A fragment instance outlives its view: the binding is probably swapped when the view is recreated, but the cached title bar stays tied to the first root. Calls that set the default title or the back button then act on a detached view.

I'm changing it to a getter that does the lookup on every access, so it always goes through the current binding. Resetting the cache from a view-lifecycle callback would also work, but it adds state for a cheap lookup. The cost is one findViewById per access, which is fine for title-bar setup. The !! checks stay, so accessing it while binding is null still throws, now on every access and not only the first. I'll update the doc comment to match. A test should recreate the fragment's view and check that mTitleBar returns the title bar in the new root, not the old one.